KycLimitFragmentAdapter uses the raw Adapter interface. Its fromJson returns Object and its toJson takes Object, so callers have to cast the result, and the compiler cannot tell when a value of the wrong type is handed in. The adapter should declare that it reads and writes KycLimit, matching the other adapters that are being typed the same way.

Right now the class implements the raw Adapter. fromJson is declared to return Object, although what it builds is a KycLimit from the "__typename" field plus the fragment fields. toJson takes an Object and casts it to KycLimit on its first line. Because of the raw type, any caller that gets a result back has to cast it, and a wrong argument to toJson only fails at runtime. The fix is to parameterize the interface as Adapter<KycLimit>. I'll narrow fromJson's return type to KycLimit and toJson's parameter to KycLimit, keeping the parsing and writing bodies the same.

The same change is going through the sibling adapters, such as TitleAdapter and ColorAdapter, so I'll stay consistent with them. The existing cast in toJson becomes redundant, but I'll leave it in place to keep this a signature-only change. Callers that cast the result of fromJson, or pass this adapter where a raw Adapter is expected, probably still compile, but they need a look. Those casts can probably be dropped. A test should round-trip a KycLimit through fromJson and toJson and check that fromJson is statically typed as KycLimit.